Several spots in the code base cast values to a type that the compiler already knows, such as a `(String)` cast on the result of `getCalculationValue` when merging multi-line text entries. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the merge path of `MultiLineTextValueEntry`, once the target is known to be a `MultiLineTextValueEntry`, the source string comes from `this.getCalculationValue(...)` with an explicit `(String)` cast. The target string comes from the same method, called on the target cast to `MultiLineTextValueEntry`, and is assigned to a `String` with no cast at all. That tells me `getCalculationValue` already returns `String` for this class, so the source-side cast is redundant and only produces a warning. I drop it and leave the rest of the merge logic alone.

The same cleanup applies to other files where a generic list or map is already typed: `getColumnNameListToUse().get(i)`, the label map lookups, `attributeMap.get("label")` and the `DimensionElement` casts on `getDimensionList().get(i)`. Removing these casts does not change behaviour, because runtime types are untouched. So compiling cleanly with no new warnings is the real check, and the existing tests for text-value merging should pass unchanged.